Refresh events across the app are posted as bare integers such as 1015 or 1009. The sender and the listening screen only agree on the meaning by convention or a comment, which makes mistakes easy and tracing hard. Senders should use named event identifiers instead, with behaviour unchanged.

EditMealCardActivity, after a successful updateMealCard, posts EventBus.post(1015). A comment explains that 1015 is one of the tags CardTabActivity reloads both card lists on. The same literal is posted from CardItemAdapter when a meal card is enabled or disabled, so nothing checks that the two posters and the listener mean the same thing. I'm moving every poster to named constants on an Event class in com.easy.pony.util. Here that means Event.Refresh_MealCard_Update, and the comment now refers to the name. A central class fits better than per-file constants because many screens post these codes: staff, orders, parts, insurance and others. For this file it needs only the import and the one call.

The constant must keep the value 1015, or CardTabActivity will stop reloading. Its subscription probably still matches on raw numbers, so I need to look at that listener and switch it to the same names too. A test should pin down that each Event constant has its old numeric value, and that saving a meal card edit still refreshes the card lists.